When the app is launched with a configuration-selection page to show, the choice of configurations does not come up reliably: the page is asked for before the screen that holds it is ready, so the user may not see the choice page load. Even after a pick is made, the choice is never marked as done, so it keeps counting as pending. The login modal's page, hosted on the main screen, also needs working back navigation there. The choice should show with its page loaded, remember the pick, restart into the chosen configuration, and come back only after a reset.

Today, when the intent carries EXTRA_MULTI_CONFIGURATION_URL, MainActivity reads it during creation and immediately calls configurationSelectionScreenModal.showModal with it, then returns before the tabs and the preloading webview are set up. That call happens while the activity is still being created, so the fragment that holds the selection page probably has no view yet. Showing the modal at that moment risks the container not becoming visible or the webview never getting the URL loaded into it.

My fix is to stop showing the modal during creation and instead remember the URL in a field, mSelectionUrl, then show it from onStart, clearing the field afterwards. By onStart the fragment's view should exist, so showModal can find the container and load the page. Clearing the field matters: onStart runs every time the activity returns to the foreground, and without nulling it the choice would be re-shown on each resume. I prefer this over posting a delayed runnable or hooking a view-created callback from the fragment, because onStart is a well-defined lifecycle point and keeps the change inside the activity. The early return in creation stays, so the tabs are still skipped when the choice is showing.

The second problem is in onConfigurationSelected. It forwards straight to HGeneralActions.onConfigurationSelected, which presumably stores the chosen configuration and restarts through the launcher, but nothing hides the modal. Hiding it is what records that the selection is done, so the choice stays "enabled" and would be asked again. I hide the modal before handing off to HGeneralActions, so the state is settled before the restart begins.

Third, the login modal's page is hosted by MainActivity and probably expects its host to implement ILinkCommunicator to wire its top bar and footer. MainActivity does not implement it today. I add the interface with the top-bar back and footer back listeners both calling onBackPressed, and return null for forward and share since that page has no such buttons. The null returns need a check: the page that consumes these listeners must tolerate null, which I still need to confirm in that fragment.

A test should build MainActivity with the selection URL extra under the bundled config, idle the main looper, and assert that the selection container is visible and its webview last loaded that exact URL. It should then invoke the page's selectConfigurationButton JavaScript interface with an id, and check that the persisted overridden remote URL contains that id, that the selection modal is no longer enabled, and that the next started activity is LauncherActivity. Finally, calling HGeneralActions.onConfigurationReset should re-enable the choice and clear the stored override.